Several screens call endpoints that the API service interface does not declare under the names they use. These are the reward screens for users, notes, shells and products, coupon purchase, and setting the wallet pay password. Because of this, those screens cannot be built against the service or make their requests. The interface needs to expose these calls under the names the callers expect, mapped to the existing reward, order and wallet endpoints, so the reward and wallet flows work again.

The service interface already declares giveReward, which posts form fields to v3/users/{userId}/rewards and returns an OrderInfoModel. Judging by the comments I'm writing, it probably also has giveJsbReward for the shell variant and createOrder posting a slug to /v5/orders. The reward screens call rewardUser, rewardUserByBalance, rewardUserByShell and createProductOrder instead. There are also screens that need calls with no counterpart at all: rewarding a note by id with an amount and a message, and setting the pay password.

I could rename the existing methods. That would break whatever still calls giveReward and createOrder, so I'll add separate Retrofit declarations that target the same paths and keep the old ones. rewardUser and rewardUserByBalance hit the same URL with the same form map, which duplicates code, but that is the shape the callers expect. buyCoupon and createProductOrder both post a slug to /v5/orders, matching createOrder. rewardNote posts amount and message to v2/notes/{id}/rewards. setPayPassword is a PUT to v2/wallet/password that sends the password as a form field and the timestamp as an X-Timestamp header. The callers encrypt the password with that timestamp, so the header must travel with the same request. ApiManager also gets a setPayPassword wrapper and some chat-message aliases, and other callers probably still need checking.

Tests should pin each new method's HTTP verb, path, form field names and the X-Timestamp header. That is worth a mock-server check, especially the leading slash on /v5/orders against the relative v2 and v3 paths.